HomeListFragment still overrides the old BaseFragment lifecycle hooks (onCreateView, setStatusBar, initViews, setListeners). BaseFragment now exposes different hook names, so this fragment no longer matches the base class. As a result it won't compile, and its layout, status bar, presenter and reload listener won't be set up. It should follow the base class's current hook names, like the other home fragments.

Right now HomeListFragment inflates its layout in onCreateView, sets the dark status-bar font via ImmersionBar in setStatusBar, starts the loading mask and creates HomeListPresenterImpl in initViews, and wires the reload listener in setListeners. Every one of these carries @Override. The base class's hooks are probably now named createView, initImmersionBar, initView and setListener, which matches what SchoolColumnFragment and the new HomeFragment and HomeFragment2 override. So the annotations on setStatusBar, initViews and setListeners no longer bind to anything; onCreateView still overrides the androidx Fragment method. Even if they somehow compiled, the base class would never call setStatusBar, initViews or setListeners.

I'm renaming the overrides and leaving the bodies alone. That keeps things like the presenter-before-loadTagGather ordering comment intact. I also need to check whether this class implements visibility hooks that were renamed elsewhere (onFragmentStart became onUserVisible, and so on), and whether anything calls the old names directly. There's no unit test for this; a successful build plus a home-tab smoke test checking the reload and loading state should be enough.